The credit and payment navigation router demands non-null values that callers often cannot guarantee. Settlement info, success messages, voucher data, financial institute and activity result launchers all arrive as possibly-null values from intents and API responses, so callers must force-unwrap them or fail to compile against the router. The PDF screen launcher also takes a URL, reference number and report name that no longer match what that screen needs. The router's contract should accept the data callers actually hold, and the PDF launch should take what that screen now expects.

The router interface declares settlementInfo as non-null for the select-collection-invoices launcher. It declares message as non-null for the settle-invoice success launcher, and supplierVoucherData, financialInstitute and the launcher as non-null for the settle-invoices launcher. The default method that builds a Bundle already takes a nullable settlementInfo, and its comment already allows for a null one on the receiving side, yet it still requires a non-null launcher. Meanwhile callers such as TransferPaymentActivity read settlement data through a nullable getParcelableExtraCompat call and use it through safe calls. So the values that reach the router are nullable by nature, and the strict signatures just push crashes or `!!` onto every caller.

I am loosening these parameters to nullable instead of adding null checks at each call site. That keeps the "missing data" decision inside the implementations and the receiving screens, which already tolerate null. Making the launcher nullable in the default method means its body has to cope with a null launcher. I still need to check that it uses a safe call or falls back sensibly rather than dereferencing. fileName stays non-null.

For startPdfActivity I am replacing url, referenceNumber and reportName with pdfUrl, pdfReferenceId and analyticsScreenName, all nullable, and making title nullable. Every implementation of the interface and every call site must be updated, and the PDF screen's extras keys must line up with the new parameters. A test should launch each route with null arguments without crashing and check that the PDF extras carry the values passed.